EmptySearchUseCase still refers to the opaque helper names g_2, p_2, j_2 and o_2 for its null checks, its observable return type, its scheduler parameter and the Companion marker. Its sibling suggestion use cases are moving to the real Kotlin intrinsics and RxJava 3 Observable and Scheduler types, so this class should match them. Until it does, it is hard to read, inconsistent with the others, and bound to helper names that are being retired. Behaviour must not change: same parameter checks, same delegation, and search still always throws.

Right now EmptySearchUseCase checks each constructor argument and the search params through p_2.h. It takes its scheduler as o_2, returns j_2 from buildObservable and search, and its Companion's synthetic constructor takes a g_2 marker. The other suggestion use cases have the same shape. There, j_2.C builds an error and p_2.g checks a returned value, which lines up with Observable.error and a not-null expression check. So I read p_2.h as Intrinsics.checkNotNullParameter, j_2 as Observable, o_2 as Scheduler and g_2 as DefaultConstructorMarker.

I'll swap the imports and types in place and leave the logic alone. The constructor keeps its three checks in the same order with the same name strings. It still passes scheduler and postExecutionThread to super and stores the repository. buildObservable still delegates to search, and search still checks params and then throws null. I'm not going to fill in search or add a keyword check like the siblings have. That would change behaviour, and this task is only about names.

One thing to note: in this class g_2 is the constructor marker. In the siblings, g_2 is the string helper from a different package that becomes StringsKt, so it must not be renamed the same way here. The ObservableUseCase superclass constructor probably needs to accept Scheduler now, and I still need to confirm that. A test should check two things. Passing null for each constructor argument and for params fails with the matching parameter name. buildObservable on a concrete SearchParams still ends in the throw.